Several list adapters name their backing list after a different screen's model. FundAcceptAdapter keeps its list of FundAcceptModel in a field called viewUserModels, and its updateList parameter uses the same name. The same mismatch appears in the coupon and bank-details adapters. Anyone reading these classes is misled about what data they hold, and copy-paste mistakes become easier. The goal is for each adapter's list field and updateList parameter to be named after the model it actually holds. Behaviour must stay exactly as it is.

FundAcceptAdapter stores the caller's List<FundAcceptModel> by reference in viewUserModels and calls notifyDataSetChanged from updateList. getItemCount treats a null list as empty. onBindViewHolder reads the list by position. The reject and accept click handlers in the view holder look up the item at getAdapterPosition, return early on NO_POSITION, and pass getTrxnid to the listener. The field name probably came over from a user-listing adapter. Nothing else in the class uses it, so the name is simply wrong for this adapter.

I'm renaming the field to fundAcceptModels, and the updateList parameter to match so the this-qualified assignment stays clear. Every read goes through the single field, so the getItemCount null check, the bind call and both click lambdas all change to the new name. I'm keeping this as a pure rename on purpose. The adapter still keeps the caller's list rather than a copy, and it still does a full rebind. Moving to DiffUtil or copying the list would change behaviour, and that belongs in separate work.

The same cleanup applies to the other adapters. CouponRateShowAdapter's list becomes mCouponShowRateList, CouponViewAdapter's becomes mCouponViewModelList, and BankDetailsAdapter's becomes bankDetailsModels, with its bind parameter renamed to bankDetailsModel. The field is private here, but I still need to check whether any subclass or reflection-based code refers to the old name. A test should confirm that getItemCount returns 0 for null and the list size otherwise, and that accept and reject report the transaction id of the item at the clicked position.